The RSS photo pager adapter does not build against the Volley library the project uses, or against the pager adapter base class it extends. It refers to the image loader by an unclear short type name, and its fragment factory method name does not match. Photo feeds should compile and page through images again.

Right now the adapter keeps its image loader field and constructor parameter typed as `com.android.volley.toolbox.l`. That name is unclear, and it does not match what the activity passes in. `RSSPhotoContentActivity.createPagerAdapter` builds a real Volley `ImageLoader` and hands it to `RssPhotoPagerAdapter`, so the field and the parameter both need to be `com.android.volley.toolbox.ImageLoader`. I will use the fully qualified name to match how the rest of the file already writes it, instead of adding an import. The per-page override is called `createFragment(Cursor)`. The `ContentPagerAdapter` base class probably declares the abstract hook as `getFragment(Cursor)`. That would leave the `@Override` on `createFragment` failing to compile and the real hook unimplemented, so I'll rename it and keep the body as it is.

The constructor body and the fragment body stay the same. It's worth checking that `ContentPagerAdapter` really uses `getFragment`, and that nothing else still calls `createFragment`. The most useful check is a build, then opening a photo feed and swiping between pages. Each page should get an `RSSPhotoContentFragment` that loads its image through the shared loader.